Some shared-preferences code is hard to read. In the pending-messages helper, every use of SharedPreferences and its Editor is written with the full android.content package name. Another preferences class opens its store with a bare 0 instead of the named private mode. Both should read cleanly and consistently, with no change in how anything behaves.

Right now updatePendingList and getStringFromPreferences in PendingMessagesUtil both write out android.content.SharedPreferences in full, and updatePendingList does the same for its Editor. They already use the short Context name for getSharedPreferences and Context.MODE_PRIVATE, so the long package prefix is just noise. I'll switch to the simple SharedPreferences name. That probably means the file needs an import of android.content.SharedPreferences, unless one is already there, so I have to check the import block or it won't compile. The comment about commit() writing synchronously, and the use of commit, stay as they are.

ValidatedBundles passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is 0, so naming the constant changes nothing at runtime and makes the intent clear. No behaviour changes anywhere, so the existing pending-message tests should still pass unchanged. The main check is that the build succeeds.